Several singletons and methods carry stray numeric suffixes: SubmissionManager2.getInstance6, AdditionalInfoDao2.updateExtraDataValue2, SubmissionArchiveBridge.archiveSubmissions2, and others. These names suggest versions or variants that do not exist, and they make call sites confusing and hard to search. The accessors and methods should have their plain, conventional names everywhere they are used, with no change in behaviour.

In the sync receiver, three calls go through oddly suffixed names. Deleted submission nodes are marked via SubmissionManager2.getInstance6().markSubmissionAsDeleted. Differing extra data on additional info is written via AdditionalInfoDao2.getInstance().updateExtraDataValue2. Local submissions are archived via SubmissionArchiveBridge.getInstance().archiveSubmissions2. The suffixes carry no meaning I can point to. SubmissionArchiveBridge declares only the suffixed archiveSubmissions2, and other singletons use plain getInstance. So the suffixes are naming noise, not variants.

I could add plain-named delegates and leave the suffixed ones in place, but that keeps two names for one operation. I'd rather rename the declarations and update every caller in the same pass: ReceivedData, SubmissionBridge, AttachmentReceiver, BluePostBoxBridge and MedicalRecordBridge all call these names. While I'm at it, I'll rename the related suffixed names I find in those files, such as SegmentUnifier.getInstance3, NodeDatabase.updateNode2, getMaxNodeIndexByParentNodeID2 and updateFollowOnDoneStatus2. Before renaming updateExtraDataValue2 or updateNode2, I need to check that no method with the plain name already exists. If one does, it must have identical semantics; otherwise I would silently redirect callers. The compiler will catch any caller I miss. Tests should confirm that sync still marks deleted submissions, updates changed extra data and archives submissions exactly as before.